The Word class has parameters with unclear names like `f` and `str`, and a pointless local copy inside `Direction.fromAngle`. This makes the code harder to read. I want descriptive parameter names and the redundant variable gone, with behaviour left exactly as it is. This is part of a wider readability cleanup.

In `Word`, the `Direction` constructor takes a float named `f` and stores it in `angle`. `Direction.fromAngle(float f)` copies `f` into a `double radians` and then compares it against ±0.3926990032196045 and the other sector bounds. The `Word` constructor names its string `str` before assigning it to `mWord`. I can read none of these names without looking at the body, so I'll rename them to `angle`, `radians` and `word`. Since the constructor parameter will shadow the field, I'll keep the assignment as `this.angle = angle`.

The one spot that needs care is dropping the `double` copy in `fromAngle`. The comparisons will then use the float `radians` directly. A float widens to double exactly, so each comparison gives the same result as before. Callers and the parcel creator need no changes. A test should check that `fromAngle` returns `RIGHT` at exactly ±0.3926990032196045 and just inside that range, and that the other sector mappings stay the same.